The restart lambda for the payment detail item, like several other Compose callback classes, implements an unclearly named two-argument function interface (`Wc.p_2` with method `o`). It also takes its zero-argument callbacks through an unclear `Function0` import. These classes should use the standard Kotlin function types so that Compose and Kotlin callers can invoke them directly.

Right now `PaymentDetailItemRestartLambda` implements `Wc.p_2<Object, Object, Object>` and overrides `o(composer, ignored)`. That method calls `PaymentDetailItemsKt.PaymentDetailItem` with the stored arguments and `changed | 1`, then returns `Unit.INSTANCE`. Its `Function0` import comes from a `functions` package. Anything that expects a real `kotlin.jvm.functions.Function2` to restart a scope cannot call it through `invoke`. The fix is to implement `Function2` and rename `o` to `invoke`. I will import `kotlin.jvm.functions.Function0` in place of `functions.Function0` and keep the body as it is.

Keeping `Wc.p_2` and adding an adapter would leave two parallel types, so I am not doing that. Sibling classes move the same way: `MenuButtonRestartLambda`, the preview objects, `DialogInvoker`, `ScreenModelInvoker`, and the `Wc.a_2` callbacks that become `Function0`. Callers still need a look. Whoever constructs this class must pass a Kotlin `Function0` for `onClick` and `onMenuButtonClick`. A test should invoke the lambda as a `Function2` and check that it returns `Unit` and recomposes with bit 0 of `changed` set.